The field in the dynamic map fragment that holds the item popup delegate is called itemBlockDelegate. Its type is ItemPopupDelegate, so the name no longer matches what it holds. The Javadoc on afterViews repeats the old name too. In the delegate, the location manager field is misspelled as locationManger. Neither problem changes behaviour, but both make the map and popup code harder to read and search. I'd like both fields to carry names that match their types and spelling, with comments updated to match. Runtime behaviour should stay exactly the same.

Today DynamicMapFragment creates an ItemPopupDelegate in afterViews and stores it in itemBlockDelegate. That field is used in several places. setItems hides the popup behind a null check. onMarkerClick, onPolygonClick and onPolylineClick call displayItem when the tag's item and the configuration are non-null. onMapClick calls hide with no null check at all. The Javadoc on afterViews names the field to explain why it has to run before the map is ready. Inside ItemPopupDelegate, the constructor fills locationManger from LocationManager_.getInstance_ with the root's context. That field is then passed to viewHolder.setLocationManager. Both names are simply wrong labels, probably left over from an earlier naming of the popup as a "block".

The fix is a plain rename: itemBlockDelegate becomes itemPopupDelegate in the field, the comment and every use site. locationManger becomes locationManager in the delegate's field, its assignment and its one read. I'm not touching the null-check asymmetry between setItems and the click handlers. The comment already documents that ordering constraint, and changing it would go beyond a rename. locationManger has package-private visibility, so before renaming it I need to check whether anything else in the package reads it, or whether a test sets it. Any such reference must change at the same time or the build breaks. Reflection or string-based lookups of either name would be missed by the compiler, so a quick text search is worth doing.

There's nothing new to pin in a test, because behaviour is identical. A successful compile plus the existing tests is the real check. If there is a test for the map fragment's marker or map click, it should still show and hide the popup as before.